The start-screen test checks the "guide already seen" flag by opening the activity's SharedPreferences by hand. The test should check the stored flag the same way the app's shared-preferences helper reads it, so that file name and access mode stay in one place.

Right now the guide test in StartTest asserts that SystemShared.VERSION_USER is true by calling guide.getSharedPreferences with SystemShared.FILE_NAME and Context.MODE_PRIVATE. That repeats how preferences are opened. If the app writes the flag through its SharedUtil helper, the two could drift, for example on mode or context. Reading through SharedUtil.readBooleanMethod with the same file name, key and false default keeps the test tied to the real read path. I still need to check that the helper resolves its context under Robolectric, probably through the application context, so that it sees what the activity wrote.

Once the direct call is gone, the Context import is unused and can go, and SharedUtil from nordabex.cn.uit has to be imported. The assertion order stays the same: the guide finishes, MainActivity is started next, the flag reads true, and a later launcher start goes straight to MainActivity. The test still pins all of that. The false default makes sure a missing write fails the test.